The list-typed Moshi adapters for app suggestions get their List<T> type from an unclear helper, J_2.f, imported from h5, not from Moshi's own API. Resolve these list types the standard way so the app still parses app-suggestion payloads and the start flow keeps working.

Today AppSuggestionsJsonAdapter asks Moshi for an adapter for the "apps" field using J_2.f(AppSuggestion::class.java). The declared type is JsonAdapter<List<AppSuggestion>>, so that helper is probably meant to build a parameterized List type. Its name says nothing about what it returns, and it ties the adapter to a package outside Moshi. The direct replacement is Types.newParameterizedType(List::class.java, AppSuggestion::class.java). The emptySet() qualifiers and the "apps" name stay the same, so Moshi's lookup only changes in where the type comes from. I would rather not keep a local wrapper around J_2, because that only moves the unclear dependency somewhere else.

The same pattern is in AppSuggestionJsonAdapter for adsVideos with AdVideo, so I fix both together. The SocialLinks model has a similar odd annotation import, and it should be replaced with Gson's SerializedName. A test should launch SplashActivity through Robolectric and check that it lands on welcomeFragment. A second test should check the no-network dialog, then confirm that Reload still reaches welcome once the connection is back.